The lambda classes (graphics-layer, keyboard-action, semantics, draw and offset blocks) check their receivers for null through a helper with the unclear name `W3.i_2.e`. That makes the intent hard to read and ties every call site to an opaque utility. These checks should use the standard Kotlin runtime null-parameter check, with the same receiver names in the message, so their purpose is obvious.

In `ActionLambda3`, each case that casts `obj` to a receiver type first passes it to `W3.i_2.e` along with a label such as "$this$graphicsLayer" or "$this$KeyboardActions". The name says nothing, but the value-plus-parameter-name shape probably means a not-null parameter assertion. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. That is the usual runtime check for this pattern, and readers will recognize it. I write the name fully qualified rather than importing it, so each file's imports stay as they are and nothing can clash with the single-letter packages. Case 1, the alpha computation, the `e4.g_2.j0` text check and the `I3.m_2.g0` list lookup stay exactly as they are.

The same replacement has to be made in every class that uses the helper, including the draw and `Map.Entry` lambdas in `FunctionDispatch` and the semantics and offset lambdas in `PayButtonLambda` and `FadeOffsetBlock`. I still need to check whether `W3.i_2.e` does anything beyond a null check, such as throwing a different exception type or changing the message, because callers might rely on that. I also need to confirm that the Kotlin runtime is on the classpath. Once no callers remain, I need to look at whether the helper can go. A test should pass null to a graphics-layer case and check that it fails with the receiver label in the message. It should also pass a valid receiver and check that the results match the current behaviour, for example 30 of 120 giving an alpha of 0.75.